When a project folder is moved or renamed, reopening its project file loses the classpath. Entries that pointed into the project's own folder still point at the old location and no longer resolve. Classpath entries that live inside the project folder should follow the project file, so that moving the whole folder keeps a working classpath.

Today `PathResolver.resolve` and `PathUtils.resolveDirectory` return absolute paths unchanged and resolve relative ones against the base's folder. A saved project probably records its classpath entries as absolute paths. After the folder is renamed, those paths point at directories that no longer exist, and the loaded classpath likely ends up with empty locations. I want the saved form to refer to the project's own folder with the `const(THIS_FILE)` placeholder, and both resolvers to expand it to the absolute path of the base's folder before the usual absolute-or-relative check. The saving side still needs a look to make sure it writes entries under the project folder in that form. A marker is clearer than bare relative paths because the saved file says plainly what the path is anchored to.

For edge cases: with a null base I leave the path alone. In `PathUtils`, a base that is not yet written on disk should count as a file. The old `isFile()` test treated it as a folder, so I switch to checking `isDirectory()`, which makes both resolvers agree. The test saves a project with two subfolders on its classpath and checks that the saved text contains `value="const(THIS_FILE)"`. It then renames the folder and loads the project from its new place. It should pin down that `getRelativeTo` is the new folder, that both entries resolve under it, and that neither is an `EmptyLocation`.